The chat screen decides whether a conversation is the customer-service chat, and which avatar to show for the assistant, by reading shared fields whose names (a "last message" field and a "user role" field) have nothing to do with what they hold. Anyone reading the chat or conversation-list code is misled about what these values mean, and the same holder is reused for other unrelated globals. The customer-service assistant's id and avatar should live in clearly named shared state that both screens agree on, with behaviour unchanged.

Right now the chat screen calls AppConfig.lastMessage.equals(targetId) in its setup path. On a match it registers itself as the RongIM user info provider and skips loadGroup. Otherwise it loads the group. getUserInfo makes the same check. For the target it builds a UserInfo from AppConfig.lastMessage with an avatar parsed from AppConfig.userRole, and for anyone else it uses the current user's id and avatar from AppUtils. The conversation list writes the assistant's id and avatar from serviceChats into those two fields just before it calls startPrivateChat. The logic is fine. The trouble is that the names lie about what the fields carry.

I'm moving these values to Commbean.Service_ID and Commbean.Service_Avatar and leaving the control flow alone. I could rename the fields inside AppConfig instead. But the same misnaming runs through other screens: a refresh flag stored as isSoundEnabled, version thresholds stored as ratio and scaleFactor, an update note stored as phoneNumber, and the wallet balance stored as sessionId. It reads better to move that whole group of cross-screen globals to one holder with honest names. The writer in the conversation list and the readers here have to switch together, or the chat would compare against a field nobody sets. I still need to check the rest of the project for other readers of the old fields.

The comment on the setup check says the service id must be non-null, and that precondition does not change. Whether every entry path into this screen sets the id first, and not only the tap on the customer-service row, still needs a look. A test should confirm three things. When the service id matches the targetId, the group is not loaded. In that case getUserInfo returns the stored id and avatar for the target and the current user's details for anyone else. When it doesn't match, the group is loaded as before.